When an order's details screen opens for an order whose details were never fetched, for example while offline with nothing cached, the screen's buttons still assume data is there. Tapping the client phone, or choosing "complete order" from the title menu, crashes the app. It should do nothing instead. There is nothing sensible to dial or complete, but the user should be able to go back without a crash. A test should cover this offline, uncached case.

In AppointmentDetails, the data field is only assigned in fetchedData. The click handlers read data.getOrder().get(0) directly: the client area, the collector and client phones, and the voice button. So does the popup menu's switch, which includes tv_Accomplish and its startActivityForResult with 110. If the fetch fails, data stays null, and any of those taps throws a NullPointerException. The fix I want is an early return on a null data in each handler. I also want a single check in the popup listener, placed after the popup is dismissed, that returns unless the chosen item is tv_NearRecyclePersonnel. That entry probably doesn't need order data, so it should keep working. I prefer these guards to disabling the views until the fetch completes, because the views are wired through @OnClick and a guard keeps all the state in one field. I'll also update the field's comment so it says the handlers do nothing until a fetch has completed.

In the offline part of CenterJobsTest, after the cached details load, I'll open a second AppointmentDetails for oid 1002, which has never been cached. I'll wait until the latest ShadowDialog, presumably the loading dialog, is no longer showing, which marks the failed fetch. Then I'll click tv_ClientPhone, open the title menu through the third child of the CustomTextView title, and click tv_Accomplish in the latest popup window. Finally I'll assert that getNextStartedActivity is null. That pins down both behaviours: nothing crashes and no dialer or completion screen starts.